Large parts of the domain factory are still placeholders that throw "not implemented" (marked issue 19) the moment anything touches them. This covers certificate revocation checking, the certificate and key stores, LDAP lookups, managed app restrictions and app-config changes, compliance and policy downloads, SSL pinning, security and vendor policy, and IRM. Any flow that reaches one of these crashes, including managed setup, CRL checks and compliance refresh. The factory should hand out working implementations for all of them. The S/MIME repository and manager and the legacy certificate-key manager can stay open for now.

Right now the factory declares each of these members as a lazy property or factory function whose body is a TODO marked issue 19. That compiles, but the first caller gets a NotImplementedError. Because the properties are lazy, the app starts fine and then fails in the middle of whatever flow first needs a certificate repository, an LDAP manager or an app restriction manager. The implementation classes now exist in the data layer, so what is missing is the wiring: importing them and building each one with the arguments it needs.

Most of them fit the pattern the factory already uses, as ComplianceManagerImpl and AppConfigManagerImpl do. They take the context, the factory itself, or both. VendorPolicyManagerImpl, AppRestrictionManagerImpl and SecurityPolicyManagerImpl take both. IRMManagerImpl takes only the factory. PolicyManagerImpl and SSLPinningManagerImpl take only the context. CertificateLifeTimeImpl and LDAPManagerImpl take nothing. CertificateKeyRepositoryImpl takes the context and the factory. Passing `this` keeps those classes free to resolve whatever they need later, through the factory's own lazy members.

Some constructors take collaborators directly, and there the order of lazy initialisation matters. CertificateRepositoryImpl needs the database, the LDAP repository and the key repository. I pass all three as lambdas and only the lifetime as a value. The repository then does not force the LDAP or key stack into existence when it is built, and it avoids a loop if the key repository, which gets the whole factory, ever reaches back for certificates. ComplianceDownloaderImpl gets the SSL pinning manager as a lambda for the same reason. LDAPRepositoryImpl takes the database and the LDAP manager directly, since the LDAP manager has no dependencies and cannot form a cycle. I could pass the factory everywhere instead, but then each class would hide what it depends on. Typed arguments keep the CRL and LDAP code testable with fakes.

The two factory functions stay functions because their inputs vary per call. createCRLDownloader builds a CRLDownloaderImpl over the given repository and LDAP settings. From the downloader's own code, it picks the LDAP server whose address matches the CRL URL's host, and falls back to the first server when none matches. The settings list may be empty, which leaves a null server. The repository's two-argument getCRL accepts that null and then calls the LDAP repository's downloadUrl without a server. createAppConfigChangeManager receives a nullable AppConfig and passes it on together with the compliance repository and the factory. The null case is deliberate, probably for when no managed config is present.

I am not touching sMIMERepository, legacyCertKeyManager or sMIMEManager. They keep their TODO, so anything reaching them still fails. That is acceptable only because they belong to a later piece of work. The vendor platform section below, marked issue 20, is out of scope too. Other files should still be checked for any caller that expected these members to stay unimplemented, though I doubt any exists.

For tests, the most useful check is that reading each newly wired property, and calling both factory functions, returns an instance instead of throwing. That includes passing null to createAppConfigChangeManager and an empty list to createCRLDownloader. A focused test on the downloader should confirm three things: each distribution point is fetched once even when several recipients share it, a failure keeps its error unless the lenient flag is set, and the timeout is applied. A test should also confirm that building the certificate repository does not force the LDAP or key repositories until a CRL lookup actually runs.